VoiceUploadFragment no longer matches the view models it uses. It still subscribes to `voiceDetectLiveData` and `updateProfileLiveData`, and it still polls through `pullRegistryVoiceResult`. These names do not line up with the current `VoiceRegistryViewModel` and `UserProfileViewModel` APIs. The fragment should again observe voice detection, profile updates and registry polling through those view models, so the voice registration flow builds and keeps working.

Today the fragment gets its view models from `ViewModelProvider` and wires itself to member names the view models probably no longer expose. It observes `voiceDetectLiveData` and `updateProfileLiveData`, and inside `pullJob` it calls `pullRegistryVoiceResult(detectId)`. VoiceUploadActivity is being moved onto these same view models. It observes `voiceLiveData` and `updateResult`, and it polls with `pullForCheckRegistrySuccess`. The fragment should use those same three names instead of keeping aliases around. I am not changing any behaviour. The counter still resets on every successful detect response, the loop still stops through cancellation and the next delay, and the `runCatching` wrapper stays as it is.

One detail matters here. `pullForCheckRegistrySuccess` now returns `WrapResult<VoiceRegistryBean>` rather than a nullable bean, so I need to check that `showRegistryResult(res)` still accepts that type. The existing `getResult() != null` guard stays. A test should confirm three things: a successful detect emission on `voiceLiveData` starts polling, a successful `updateResult` calls `onFinish(detectGender)`, and a non-null poll result reaches `showRegistryResult` on the main dispatcher.